The home screen no longer builds against the current APIs, and its nickname prompt points at the wrong screen. The config endpoint's result now arrives inside a response wrapper, so the home screen can no longer take it as a config object directly. The "set your nickname" dialog should open the same modify screen used elsewhere for nickname editing, starting in nickname mode. The home screen should compile again, read its config correctly even when the server sends no data, and send users to the current nickname editor when they accept the dialog.

Right now `getConfig` calls `MemberApi.getCponfig()` and subscribes a `CommonObserver<ConfigBean>` to it. The endpoint's result now carries the payload in a wrapper with `getData()`, so that observer type no longer lines up. The nickname dialog's right button dismisses itself and posts a `StartBrotherEvent` (event code 1118481) built from `RefreshNicknameFragment.newInstance(0)`. The nickname editing should instead go through `ModifyFragment` from the life.v2 package.

For the config, I want to keep the observer typed as `ConfigBean` so nothing inside `onSuccess` changes. So I map the wrapper before the scheduler switch: take `res.getData()`, serialise it with `GsonUtils.toJson`, and read it back with `GsonUtils.fromJson` into `ConfigBean`. The round trip matters because the payload's declared type is probably generic or a loose map, so a plain cast isn't reliable. If `getData()` is null, I serialise `new Object()` instead. That yields a `ConfigBean` with default field values rather than a null reaching the observer, which RxJava would reject inside `map`. A test should cover both cases: a populated payload gives matching fields, and a null payload gives a default bean without an error.

For the dialog, I build a `Bundle` with `putInt("type", 0)` and attach it to a new `ModifyFragment`. Type 0 should match what the old `newInstance(0)` meant, but I still need to check that `ModifyFragment` reads the "type" key and treats 0 as nickname. The `RefreshNicknameFragment` import goes away in favour of `ModifyFragment`. The result should still reach whatever listens for the nickname-change event. The profile screen sends code 67 for nickname changes, so that path is worth checking too.

While I'm here, the block that sizes `recommend05` and `recommend06` declares a local `LinearLayout.LayoutParams layoutParams2`. I'm changing it to assign a class-level `layoutParams2` instead. I need to confirm such a field exists in `HomeFragment` and that no other block declares a local that would shadow it. The behaviour stays the same: all three views still share `layoutImage02`'s own LayoutParams instance, with the height set to the screen width minus 30dp, halved.